A comment on an inspection item gets deleted when it should stay. A master comment can be linked to several status columns of an item. If two or more of those statuses are unset and at least one is set, the item's copy of the comment is still removed, even though the set status should keep it. A comment should only be removed when none of the statuses it is tied to are set, however many unset statuses also list it. Inspectors lose comments they chose on purpose, so this needs fixing and a regression test.

In deleteCommentUsingStatusConfiguration the work happens in two passes over the archived statuses and the Comment_Items_Associations. The first pass collects comment ids tied to unset statuses into originalIds. The second pass walks the statuses again. For any set status whose parent column is in an association's comma-separated section_columns_ids, it takes that association's item_comment_id back out of originalIds. The second pass checks with a stream filter that the id is present, then calls originalIds.remove with that id. Because originalIds is a list, that call drops only the first matching entry.

The cause follows from that. The first pass probably adds the id once for each unset status that lists it, so an association with columns 521, 522 and 523 where two are unset leaves two copies in the list. The second pass removes just one, the other copy survives, and the comment is deleted anyway. The existing comment already says the second pass only removes what the first pass added, so the intent is plainly to clear the id completely once a set status claims it.

One option is to stop duplicates in the first pass, for example by collecting into a set. But other code in that method may rely on originalIds being a list, and changing the first pass means checking all of its branches. The smaller fix is in the second pass: use removeAll with Collections.singleton of the id, so every copy goes at once. The presence check can stay as it is. It becomes redundant, but it does no harm. I'll also update the comment above the second pass to say it strips every copy. With a single unset status nothing changes, because there was only one copy to remove. When every linked status is unset, the second pass never matches, so the comment is still deleted as before.

The test should recreate the exact failing case. It downloads an inspection, picks the Roof Covering item, and inserts an association for master comment 9001 covering columns 521, 522 and 523. It then adds an Item_Comment on the item whose original_id is 9001. The method is called with 521 and 522 unset and 523 set. The test then asserts two things: the returned list is empty, and exactly one comment with original_id 9001 is still on the item. A small helper that builds a Section_Item_Status from a parent column id and an is_set flag keeps that call readable. The test needs imports for EnumConstant, the DAO classes, Arrays and Collections.